The variant and density helpers are called by different names in different screens. The same variant question or dp conversion appears under several spellings, so the code is hard to follow and this fragment no longer builds against the shared utility classes. Please bring this filter list fragment in line with the shared helper names, without changing how the unlock flow or the compact layout behaves.

In handleAdUnlock this fragment asks AppVariant.supportsRewardAd twice. The first call picks the reward-ad handling of the stored "is_remove_ad" preference. The second call, when adRequired is set, decides between AppVariant.showRewardAdDialog with a preview bitmap and the "show_prime_view" broadcast. Further down, the compact layout sets the view pager height with DensityUtils.dp2px(50f). The other FilterListFragment and VagueActivity spell the same ideas differently, with isRewardAdPackage, showRewardAd, isArtApp and dp2pix. The shared helpers now settle on isRewardAdVariant, showUnlockDialog, isArtCamEditor and dpToPx, and I expect the old names to stop resolving.

The fix is a straight rename at each call site. I don't want a local wrapper that keeps the old names alive, because that would bring back the inconsistency. Both reward-ad checks in handleAdUnlock have to switch together, so the preference branch and the dialog branch always agree on the variant. I keep the preview bitmap from BitmapUtils.getPreviewBitmap as the dialog argument. I still need to check that the renamed helpers take the same parameters and return the same results as the old ones. A test should confirm three things: the project compiles, a reward-ad build with the ad required opens the unlock dialog while other builds send the "show_prime_view" intent, and the compact pager is still 50 dp tall.